The account-opening and fund-details repo classes, DocUploadStatusFlowLambda among them, match API results against types named d_2, b_2 and a_2 and read them through a() and b(). Nobody can tell which type is success, error or empty, or what a() and b() return. These handlers should use the library's readable response types and fields, so they can be reviewed and maintained, with no change in behaviour.

Right now DocUploadStatusFlowLambda collects getDocUploadStatusV2(request) and branches on the type. For d_2 it emits Resource.success with a() when that isn't null. For b_2 it calls onError with a().toString() and b(), then emits Resource.error(a(), null). For a_2 it emits Resource.success(null). Reading the branches, d_2 is the success wrapper and a() its body, b_2 is the error wrapper with message a() and HTTP status b(), and a_2 is the empty response. The flower package exposes ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse, with body, errorMessage and httpStatusCode. I'll switch the imports and every branch to those. Renaming locally wouldn't remove the opaque types.

The mapping has to stay one-to-one. A null success body still emits nothing, so collectors keep their last value. onError still runs before the error resource is emitted. Empty still emits success(null). The same edit repeats in the sibling flow lambdas and fetchers. Whether the when stays exhaustive depends on the sealed hierarchy, which I should confirm at compile time. A test should feed each of the three response kinds plus a null body and check the emitted sequence and the onError arguments.